The out-of-plane heat equations set no longer compiles. The HeatTransferEquations helpers for out-of-plane heat flux, convective cooling and radiation now return a general Expression instead of an EquationText, but OutOfPlaneHeatEquations still stores their results as EquationText. Those three features need to build again and should go on adding the same equations to the set as they do today.

For each out-of-plane feature (OutOfPlaneHeatFlux, OutOfPlaneConvectiveCooling, OutOfPlaneRadiation), the set first adds the EquationText from buildEquation and then the term from the matching HeatTransferEquations helper. It assigns that helper result to a local typed as EquationText. Since the helpers now hand back an Expression, the assignment fails to compile. The same Expression-based API shows up in other code nearby, for example PeriodicFlowFeature now builds an Expression from appl2model.getVariableContext() in place of getVariableScope().

The simplest fix is to declare the three locals as Expression and import com.zentaria.applapi.Expression. I do not want to cast back to EquationText, because nothing guarantees the returned object is one. I also do not want to wrap the result in a new EquationText, because that would alter what is added to the set. This only works if EquationSet.add accepts an Expression, whether through an overload or a common supertype. I still need to check that before I rely on it. The EquationText coming from buildEquation stays the same.

Other callers of these three helpers probably need the same type change, so I will search the project for them. For a test, I would check that each of the three features still puts two entries into the set: the base equation and the feature-specific term. I would also check that those terms are unchanged from before.